The procedure that consumes one item from each of the gemstone press's input slots (slots 1 through 5) works, but each of its five blocks is hard to read. Every block checks that the entity is a ServerPlayer whose open menu is a map-backed Supplier, binding that player to a pattern variable. The body then ignores the binding and recasts the raw entity to ServerPlayer to reach the same menu. This is noisy and easy to get wrong when editing. The bodies should use the already-checked player, and behaviour must stay exactly the same.

Each of the five blocks guards on `entity instanceof ServerPlayer _player`, then checks that `_player.f_36096_` is a Supplier whose `get()` returns a Map. Inside, it pulls slot N out of that map, calls `m_6201_(1)` on it, and then calls `m_38946_()` on the menu. The slot indices run from 1 to 5, and the comment notes this happens five times per call. The guard already binds `_player`, yet each body writes `((ServerPlayer) entity).f_36096_` twice. That redundant cast adds clutter and makes the body read as if it might touch a different object than the one the condition checked.

I'll replace those casts with `_player` in all ten places, both the map lookup and the `m_38946_()` call. `_player` is the same reference as `entity`, so what runs doesn't change. Each `_player` is scoped to its own `if`, so reusing the name across five sequential blocks compiles without a clash.

I also considered going further: fetch the map once and loop over indices 1 to 5, which the repetition practically invites. I'm not doing that here. Each block currently re-reads `f_36096_` and re-runs `get()` after the previous block's `m_38946_()`, and I don't want to assume those calls leave the container map unchanged. Folding them into one lookup would change evaluation order. A bare substitution keeps every read and every guard exactly as before. The raw `Supplier` casts in the conditions and the `Supplier<?>`/`Map<?, ?>`/`Slot` casts in the bodies also stay as they are. This change is about the entity cast only.

Nothing outside this method needs to change; the method's signature and the order of the five blocks stay the same. For verification, a test could open the press with items in slots 1 through 5 and run the procedure as a ServerPlayer. Each of those slots should lose exactly one item, and the menu refresh should fire after each one. Invoking it with a non-player entity, or with a player whose open menu isn't a map-backed Supplier, should leave everything untouched, same as today.